The settings screen tests never check that the delivery-address row opens the address list, so that wiring could break without any test failing. At the same time, the address-list tests are tied to the settings screen just to reach the list. The settings tests should own the row check, and the address-list tests should stop depending on settings.

At present AddressManagerFragmentTest builds SettingsActivity, clicks delivery_address_layout and looks fragments up in activity_setting_content. It is the only place that clicks the delivery-address row. I am moving that test to host the fragment in LoginActivity's container by calling showFragment directly, in mode 2, the way settings opens it. Once I do, nothing exercises the row's click. So the settings test has to take that on. It should click the row, wait until the shown fragment is an AddressManagerFragment, and check that list_view_address_list has one row, which is the first list reply.

I am folding the check into the existing favourites test and renaming it rowsOpenFavouritesAndAddresses. The not-paid-order click and its assertions go into a separate test, orderRowsOpenTheOrderList, which opens the activity fresh. Keeping that click after the address click in the same test would leave it running against the address fragment rather than the settings view, so the split makes sense.